In the home drawer layout, an open drawer grabs any touch across its whole width. Drags and snaps inside an open drawer then conflict with the layout-level gesture. Only the edge strip of a closed drawer should start a layout-level drawer gesture. An open drawer should be moved and snapped by its own drag handling.

Right now the pointer routing decides which drawer owns a gesture. It checks the left drawer first. If the left drawer is unlocked and open, any x from 0 to leftMaxOffset claims the gesture for drawer 1. The right drawer, when the left is locked and the right is open, claims anything from containerWidth minus rightMaxOffset to the edge. For a closed drawer, only the edgePaddingPx strip counts. Claiming the full open width means the layout competes with the open drawer's own drag detector, which is probably what moves and snaps it. The two handlers fight over the same touches.

I'll remove the two open-drawer branches and keep the closed-drawer edge-strip branches and the else fallback to null. I'll also rewrite the comment to explain why open drawers are excluded. A test should check three things. A touch inside an open drawer returns null here. A touch on the edge strip of a closed drawer still returns 1 or 2, following the left-first and lock rules. Dragging an open drawer still snaps it through its own detector.